The registration screen reuses the password-reset screen's two-step flow (phone number plus SMS code, then set a password), but it still runs its own copy of the password checks on the confirm button. Those checks can drift from the ones on the reset screen, so the two pages may accept or reject passwords differently and show different messages. Registration should use exactly the same password checks as password reset. Once they pass, it should still register the account with the phone number, card ID and hashed password, and show the existing success, already-registered and busy messages.

Right now RegisterActivity extends REPasswordActivity and reuses its SMS step, but it replaces the OK_Btn click listener with its own. That listener reads the mobile number and card ID and checks the two password fields itself: empty, shorter than 6, and mismatched. Only then does it MD5 the password and call UserService.register on the queue. The parent's OK_Btn listener has its own validation chain, which ends in the same mismatch message, and then calls updatePass inline. So registration follows its own copy of the rules, not the reset page's. The duplication comes from the parent mixing "validate" and "save" in one anonymous listener, which leaves the subclass no hook other than replacing the whole listener.

I'll split the parent so its listener validates and then hands off to a protected method that takes the mobile number and the hashed password. The parent's version keeps the current updatePass behaviour, including clearing the stored "password" preference and finishing. RegisterActivity then stops touching OK_Btn and overrides that method to call register. This is better than copying the parent's checks into the subclass again, and better than adding a flag inside the parent listener to branch on. It keeps one validation path and lets each screen decide only what "save" means. The class comment should also say that the password checks come from the reset page.

Inside the override I no longer have the listener's locals, so I'll read the card ID from R.id.editText_Cardid in the method. That is probably the same view as the existing cardidtv field, but it's worth confirming. The mobile number now comes from however the parent's listener reads it, so I need to make sure the parent reads the same field the register step uses. Otherwise registration could send a different or empty number. The register callback keeps its dialog.dismiss() and its three toasts unchanged. The parent's update path does not dismiss its dialog. That is existing behaviour, and I'm not changing it here.

A test should check that on the register screen an empty, too-short or mismatched password gets the same rejection as on the reset screen, and that no remote call is made. It should also check that a valid password triggers UserService.register with mobile, card ID and the MD5 hash, never updatePass. On the reset screen, a valid password should still call updatePass and clear the saved password.